On the places-info list screen, once you scroll to the end of a result list and it reports there is nothing more, you can no longer get further pages. This holds even after you run a new search or refresh. A fresh search should page normally when you scroll to its end. Otherwise, new results beyond the first page are unreachable until the screen is reopened.

In JgxxcxActivity, loading the next page when the list is scrolled to the bottom and goes idle depends on hasMore. hasMore turns false when a later page comes back empty. Nothing in the class sets it true again, as its own comment admits. The page-1 branches already mark the request as a refresh, with isRefresh set to true and the start row at 1. So a new search or pull-to-refresh clears the old rows, but the old "no more" state stays. I'll reset hasMore to true in both page-1 paths, right next to isRefresh, because that is where a new result set begins. I'll also fix the comment. I could reset it in the search handler instead, but that would miss the refresh path. Tying the reset to page 1 covers both.

The test needs to reproduce this. I'll drive onScroll with the full row count and then onScrollStateChanged with SCROLL_STATE_IDLE, and wait for the "没有更多了" toast. Next, I search "药店" again, wait for rows, and reset ShadowToast so a stale toast can't satisfy the check. Scrolling to the end should then trigger a request and end in the same toast. Before the fix, that second toast never appears, because no request is made.